The empty-state view DsUnavailable still builds its description and action-button constraints through the catch-all AppHolder object, calling connectTopToBottom, connectBottom, connectStart and connectEnd on it. Other design-system views are moving to one shared set of top-level constraint helpers, so this view is now the odd one out and depends on a grab-bag holder just to wire a few ConstraintSet edges. Please move DsUnavailable onto the same shared constraint helpers the other components use. The layout must stay exactly as it is: the same anchors, the same margins, and the same fallback when there is no description.

Right now, adding a description clears the title's bottom constraint. The description's top then goes under the title with margin24, its bottom goes to the parent, and its start and end go to the parent with topMargin. Adding a button anchors it under the description if one exists, or under the title otherwise, with margin32 in both cases. Its bottom goes to the parent, and its start and end go to the parent with zero margin. All of these calls go through AppHolder, and that is the only reason this view imports extensions.AppHolder.

The neighbouring components are switching their imports to a single constraints package that has connectTopToBottom, connectBottomToBottom, connectStartToStart and connectEndToEnd. I'll use the same package here and drop the AppHolder import. I could have kept AppHolder and added the missing variants to it, but that would leave a second spelling of the same helpers alive. The other views are already converging on the constraints names, so I'll follow them.

The part to watch is the argument order and meaning. AppHolder.connectBottom(this, id, 0, 0) has to become connectBottomToBottom with the same set, view id, target and margin. connectStart and connectEnd become connectStartToStart and connectEndToEnd. Target 0 is the parent id in ConstraintSet, so that should carry over. I still need to check that the constraints helpers take the ConstraintSet first and use the same (viewId, targetId, margin) positions as the AppHolder versions. If they don't, the description's topMargin insets could land on the wrong side, or be silently dropped.

The fallback built with f_2.Y0 around descriptionView?.let stays as it is. Only the calls inside each branch change. A test should inflate the view in three cases: title only, title plus description, and title plus description plus button. For each, it should check the resulting ConstraintSet. The description's top connects to the title's bottom with the 24 margin, and its start and end connect to the parent with topMargin. The button's top connects to the description's bottom, or to the title's bottom when there is no description, with the 32 margin. Exactly one view is bottom-anchored to the parent.